The create-test tests have a private helper that drives the date and time picker dialogs on CreateTestActivity. New test suites, such as the batch online-tests one and the batch class-timings one, need the same dialog driving, and some need to set up a whole offline class test before they can check what comes next. Copying that code into each suite invites drift. Test authors want one shared way to pick a date and time on any screen, and one to assign a simple class test, usable from any test class that extends the common test support.

Right now CreateTestTest keeps a private CreateTestActivity.pickDateAndTime(at). It clicks tv_test_date, updates the latest DatePickerDialog and presses its positive button, then clicks tv_test_time and does the same with the TimePickerDialog, calling idle() in between. It is bound to that activity and those two view ids, so the batch suites cannot use it. I'll make it an extension on TestSupport, because that is where idle() and waitFor live and where the batch suites' BatchesTestSupport probably sits in the hierarchy. It will take any Activity plus the date and time view ids. I'm using fully qualified names so the support file's imports stay as they are. Some screens probably open the time picker straight after the date is confirmed, with no separate time view. I'll let a timeView of 0 skip that click and read whatever TimePickerDialog is latest. If the picker doesn't chain on such a screen, the cast fails, and that is the right loud failure.

Several new tests only need "a class test exists" as setup. So I'm adding assignClassTest on CreateTestActivity: choose rb_offline, fill et_test_name, press btn_done, pick a time two days ahead, press btn_assign, add one section "Theory" with the given marks (default "100"), submit, and wait until the form is finishing. Waiting on isFinishing keeps callers from racing the server response.

CreateTestTest drops its private copy and its imports for the dialog classes and ShadowDialog, and calls the shared helper with explicit ids. Its existing assertions, including the past-date and section-marks cases, should pass unchanged. That confirms the move kept the behaviour. The new suites then exercise the helper from a batch context.